The stocktake records screen, opened from the right-hand button on the stocktake screen, has no test coverage. A stocktake can be settled end to end in the tests, but nothing checks that it then shows up under records. Nothing checks that the detail page shows the right supplier, reference, amounts and items, or that the month-end tab picks up a new record after a pull-to-refresh. I want tests that cover the ordinary and month-end tabs and the record detail, so that regressions in how records are listed and shown get caught.

This test class can already drive a stocktake a long way. It opens the stocktake screen with openStocktake, fills the ordinary or month-end form, and opens StocktakeDetailActivity through openDetail or Flow.next. It uses small helpers such as row, text, type, tap and pick. None of the existing tests go further: once the detail confirms, nothing looks at StocktakeRecordActivity or StocktakeRecordDetailActivity, so the records side of the feature is unchecked.

Both new tests need the same first step, so I'll factor settling into a helper. It types counts into named rows' txt_num and the remark into txt_remark. It taps btn_stocktake twice, once to stocktake and once to confirm, then waits for main2_pane to show and reads the reference from lbl_code. It closes with btn_no and asserts that the detail is finishing. Returning the reference matters because the record detail should echo it, and the month-end list shows the part after the dash as its number.

Checking rows one view at a time would be noisy. A small helper will join the texts of the chosen cell ids for each child of a ViewGroup with "|". That works for the list rows, the header, the nine info rows and the item table. Three cell-id arrays, one each for record, info and item, keep the assertions short. For the records screen, I tap btn_topbar_right and wait for both fragments. I choose the tab by its "monthend" argument rather than by position, which is probably less fragile, and wait for the list adapter to be set. Opening a record means clicking item 0 and waiting until linearLayout_info has nine children.

Pull-to-refresh is the awkward part. I could call the SwipeRefreshLayout's listener directly or use setRefreshing, but that skips the gesture I actually want covered. So the helper dispatches a down, two moves and an up, idles the looper and asserts that the layout is refreshing. Robolectric runs the spinner animation but draws no frame, and a view learns that its animation has ended from the frame that draws it. So I invoke View.onAnimationEnd through reflection on the layout's ImageView child, which stands in for the report a real frame would make. The test then waits for the list to reach one item and checks that refreshing has stopped.

The edge cases I want pinned down are these. The header reads "Amount" on the ordinary tab and "No." on the month-end tab. The ordinary row shows a "$88.80" amount, a full timestamp, the department name "Fresh", the clerk and the invoice. The month-end tab starts empty, then shows the id, "Bakery", the clerk and an empty invoice cell. The detail shows the department code (FRS, BAK) rather than the name, and "N.A." for a missing invoice, amount, remark and date, with the date "N.A." even on the ordinary record. The item table should list the ID, name, quantity, unit, price and subtotal, with $32.00 and $28.50 for the two lines.

The month-end test also settles its stocktake on the stocktake screen while the records list is already open in front of it. That is the real reason to refresh: the list should not pick up the new record until the user pulls. This needs new imports for SystemClock, MotionEvent, SwipeRefreshLayout, the layout and image widgets, reflection's Method and the two record activities. No production code changes with the tests.